Several parts of the app refer to core library types through short, unclear names like `Ss.l_2` and `w4.a_2` instead of the real types. `OnboardingBinding` is one of them: its base type, its product-loading return type and some coach-mark imports all use these names. So it is hard to tell that `loadProduct` returns an RxJava `Observable` or that the class is a view binding, and IDE navigation and typing across modules suffer. The API interfaces and repositories are being moved to the real types at the same time. This file needs to match them without any change in behaviour.

Today `OnboardingBinding` implements `a_2` and imports `Ss.l_2`. `loadProduct(dto)` is typed as returning `l_2<*>`. It has three branches: quick edit, which casts `clickTarget` to `EditFlowRepository`; edit mode, which casts `root` to `LayoutBinding` and takes its `ProductEditRepository`; and the correction flow. Each branch calls `productRepository.api.getProductLevel3(...)`, stores the result in a local typed `l_2<Response<GdnRestSingleResponse<ProductLevel3Response>>>`, and chains `map` and `flatMap` onto it, with `doOnNext` as well in quick edit. `FocusPanelView` and `NavigationClickListener` are imported from a `coachmark` package that is probably not where those classes really live.

The Retrofit interfaces are being changed to declare `io.reactivex.Observable` where they used to declare `Ss.l_2`. That covers `AppVersionApi`, `StoreInfoApi`, `SellerFeedbackApi`, `CylaRiaApi`, and probably the product API behind `getProductLevel3` too. The repositories and controllers that consume them, such as `ConfigRepository.fetchConfig` and `SellerSessionController.syncSession`, switch their signatures the same way. Once the API side returns `Observable`, the local declarations here and the return type of `loadProduct` have to say `Observable` as well, or the types stop lining up. In the same spirit, `a_2` becomes `androidx.viewbinding.ViewBinding`. `FocusPanelView` is imported from `app.tour`, and `NavigationClickListener` from `com.midarix.blibli.mta.shared.webview.view.impl`. I still need to check that both classes really sit in those packages and that the webview listener is the one the click wiring expects.

I could add a typealias from `l_2` to `Observable` and leave the call sites alone. That would keep the unclear name in every signature, and hiding it is exactly what this work is meant to undo. Replacing the name outright is the same textual change at each site, and it gives readers and tools the real type. The `V1.d_2` import is still unclear, but it is outside this task, so I leave it as it is.

Behaviour has to stay the same. The operator chains keep their mappers and numeric tags: `ChainedMapper(ResponseMapper(28), 9)`, the `ProductLevel3Handler` steps, and the `ApiCallbackWrapper` chain in edit mode. The correction branch still passes `true, true` to `getProductLevel3` no matter what flag the DTO carries. The edit-mode branch still casts `root` to `LayoutBinding`. The `map`, `doOnNext` and `flatMap` calls resolve on RxJava 2 `Observable`, which fits the other files already using `Observable.just`. I should also check that `ViewBinding` fits the class, since the interface expects a `getRoot()` returning a `View` while `root` here is declared `Any?`. That mismatch is worth a look rather than an assumption. Any remaining callers that still expect `l_2` from `loadProduct` need the same update.

A test should cover each of the three branches. Each should return an `Observable` that emits the mapped product, given a stubbed API returning `Observable.just(Response.success(...))`. The stub should be called with `needCorrection` passed through in the first two branches and `true` in the correction branch. A compile-level check should confirm that `OnboardingBinding` can be used wherever a `ViewBinding` is expected.